The form validation test in FormJobsTest is flaky. After typing into the Remarks field, and later into the Done field, it waits a fixed 1.5 seconds and then checks the required-field error, the header count and the saved progress. On a slow device or emulator the save and the validation may not have happened yet, so the test fails even though the app behaves correctly. The test should wait until the expected state actually appears, with a generous ceiling, so that it passes reliably on slow machines.

Right now, after setting "Socket loose" on Remarks, the test calls AppHarness.settle(() -> false, 1500). That predicate can never be true, so it just sleeps for the full 1500 ms. The test then asserts that the Done field's fieldErrorView is VISIBLE with form_error_value_required, that the header reads "0 of 1 required field filled", and that the input was saved IN_PROGRESS. After "Yes" goes into Done, it sleeps 1500 ms again and expects the error to be GONE. Validation and the local save run asynchronously, so a fixed sleep is either too short on a loaded emulator or wasted time on a fast one.

I'm turning each sleep into a real condition with a 5000 ms ceiling and wrapping settle in assertTrue, so a timeout fails clearly at the wait. For the first wait, a visible error alone isn't enough, because the later checks read persisted data. So the predicate also refreshes map.getLocalRealm() and requires input.getPropertyValues() to be non-empty. Without the refresh, the Realm object would probably keep showing a stale snapshot. For the second wait, the predicate is the error turning GONE, and that replaces the separate assertEquals. The existing waits for the DONE state and the server record already poll and can stay as they are.

The tests in LocalisationEditTest have the same always-false settle pattern and get the same treatment there: poll for the saved Localisation, or for the add hint after the long click. After this, the test should still pin down the error text, the header count, the IN_PROGRESS state locally and on the server, and then the cleared error followed by DONE.